The shared helpers this OTA upgrade activity relies on have been reshaped into property and extension form, and the activity no longer builds against them. The OTA flag in the UI helper is now a property to assign, not a setter function. The download helper now takes non-null URL and path strings and calls its failure callback `onFailure`. The activity should work against the new helpers with its behaviour unchanged: both OTA flags set before a download, both cleared when Bluetooth is disconnected, and the same failure toast on a failed download.

The activity sets the OTA state in two places. When `isUpgradingAble()` passes, it calls the helper's `setOta(true)` together with `BluetoothService.isOta = true` before launching the download. In the Bluetooth-disconnected branch, it shows a toast, calls `setOta(false)`, clears `BluetoothService.isOta` and returns false. The helper now exposes `isOta` as a property, as `SettingsActivity` also uses it, so I change the import and assign the property. That also makes the two flags look alike. I keep the two assignments side by side so they cannot drift apart.

For the download, the code already builds `firmwareUrlString` as `firmwareUrl?.appAbsoluteUrl() ?: ""` and logs it, but then passes the nullable `firmwareUrl?.appAbsoluteUrl()` again. Since `downloadFile` now wants non-null strings, I pass `firmwareUrlString` itself, and `otaFile?.absolutePath ?: ""` for the path. As a bonus, the logged URL and the downloaded URL are then the same value. The change in behaviour is that a null URL or file now arrives as an empty string instead of null. I expect that to end in the failure callback, but I still need to check how `downloadFile` handles an empty URL or path before relying on that. The callback itself only changes name, from `onFailed` to `onFailure`. Its body still logs the error and shows the download-failed toast on the main dispatcher.

Other callers of these helpers, such as the settings screen and the image loaders, are being moved to the same style as well. Any remaining `setOta` or `onFailed` usages elsewhere would still need updating. A test should check three things. Both flags are true once the upgrade starts. Both are false after the disconnected branch. A forced download failure still reaches the failure handler and its toast.